When a player's or the editor's codec dialog starts the HEVC codec install and the user then leaves that screen, the outcome of the install should not be lost. The main screen should show the progress, the success, or the failure with its error text, and the user should be able to close that message. The start test needs to cover this. It should also check that the Settings units menu draws its rows, with their white text, on the dark dialog colour, so the choices stay readable.

MainScreen now shows a dialog for the codec install. It collects HEVC.installProgress and handles four states. IN_PROGRESS shows a non-dismissable AlertDialog with a progress bar. SUCCESS and FAILED show a MessageDialog whose Ok calls HEVC::closeInstall, and the failure dialog carries install.error as its message. StartTest walks the tabs and then opens Settings, but nothing checks this new dialog. That leaves room for it to break without notice, for example if the state stops being observed from the main screen or closeInstall no longer resets it.

The cheapest honest trigger is to call HEVC.runInstallHEVCScript() right after the tab walk. In the test environment PowerShell is missing, so the install should fail, and the failure path is the one I can assert on in a deterministic way. The test waits up to 10_000 ms for the "Hevc install failed title" text, because starting a process and failing takes longer than a tab switch. It then checks that some node contains "powershell.exe" as a substring, which shows install.error reached the dialog. After that it clicks Ok and waits up to 5_000 ms for the title to disappear. The substring match matters because the exact error wording depends on the process launcher. I would rather not mock HEVC, because that skips the real state flow. The in-progress dialog may flash by too quickly to assert, so I leave it unchecked. I should confirm that the missing-PowerShell failure really holds on the machines that run this test.

For Settings, I want to pin that the units menu rows sit on the dialog colour so their white text reads. Before clicking the target unit, I capture the row node's image, convert it to a pixel map, and assert that the luminance at pixel (1, 1) is below 0.2f. A corner pixel is used so that it samples background and not glyphs. If the menu's background is not already dark, the menu code still needs a look.

This needs new imports in the test: luminance, toPixelMap, captureToImage, assertTrue and HEVC. The row lookup becomes a local value so the same node is both captured and clicked.